On the mode-selection guide screen, tapping Next sets the chosen app mode and clears the back stack. The user then briefly sees the old home page slide back into view before the home page for the chosen mode takes its place. The guide should lead straight to the correct home page for the selected mode, with no flash of the previous home page in between.

Right now the Next handler calls AppModeHelper.setAppMode with the selected mode and the activity's bottomTabBar, then calls clearBackstack. The comment says the home page (HomeBaseFragment) switches to the mode's page afterwards. So the pop runs first and reveals the existing home fragment with its transition. Only after that does the mode-specific home replace it, and that two-step sequence is the visible glitch.

I want the pop and the replacement to go out in the same pass. I'll call parentFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then FragmentSwitchManager.replacePage with the activity's home page for the new mode. Both requests are async, so they should probably run together before anything is drawn, though I still need to check how replacePage commits. MainActivity.getHomePage is private today, so I'll make it public; it already maps each AppMode to HomeFragment, PartTimeHomeFragment or FastOnJobHomeFragment. If the activity isn't a MainActivity, I'll return early without setting the mode. That differs from the current code, which still sets the mode and clears the stack in that case. A test should select each mode, tap Next, settle, and assert that FragmentSwitchManager.getCurrentFragment is the matching home class with an empty back stack.